The generated entity classes for manufacturing features store their inherited attributes in fields with opaque positional names such as a0, a1, a2 and a4. Each one comes with a matching attribute-definition constant like a1$. Only a comment explains what each field means, so the copy, clear and used-in code is hard to read and easy to get wrong. The attributes inherited from the manufacturing-feature and machining-feature supertypes (id, workpiece, operations, depth) should be referred to by their real names across the feature classes. Behaviour, including the slot and position layout, must stay exactly the same.

CStep today reads and writes its inherited attributes through positional fields. In setAll, a4 comes from entityValues[0] at position 0, and a0, a1 and a2 come from entityValues[1] at positions 0, 1 and 2. The static usedinIts_workpiece, usedinIts_operations and usedinDepth helpers pass a1$, a2$ and a4$ to makeUsedin. The null branch of setAll resets a4, a0 and a1, and it calls unsetAll on a2 when that is a CAggregate before setting it to null. getAll mirrors the same indices. Only the field names carry no meaning, and a comment has to spell out that index 1 holds "a0 to a2".

The cause is that these fields and their $ constants are declared in the supertypes, probably CManufacturing_feature and CMachining_feature, under positional names. Every subclass repeats those names. The real fix is to rename them at the declaration to its_id, its_workpiece, its_operations and depth, with matching $ constants. Then each subclass that touches them (CStep, CStraight_knurl, CTransition_feature, CToolpath_feature and probably others) has to follow in the same step, or the build breaks. I keep this as a pure rename. I don't want to introduce accessor calls or new mapping tables, because the setAll and getAll bodies here already match the generated pattern and the aim is readability, not restructuring.

I leave CStep's own attributes a5, a6 and a7, and the other positional fields in sibling classes such as a3 and a8–a11, as they are. They belong to other entities, and renaming them is a separate piece of work. The entityValues indices and positions must not move at all. Index 0 is still depth, index 1 is still id/workpiece/operations at 0, 1 and 2, and index 2 is still the entity's own a5, a6 and a7. The comments in setAll mention a4, a0 to a2 and a3 by old names. They are still accurate about layout, but they will read oddly afterwards, so they are worth a follow-up look.

For edge cases, the unset path has to keep its order. The aggregate gets unsetAll before the reference is nulled, and the casts to AMachining_operation stay. The makeUsedin calls must receive the renamed constant that refers to the same attribute definition, or used-in queries would silently point at the wrong attribute. I need to confirm that its_workpiece$ and its_operations$ in the supertype are bound to the same EAttribute objects that a1$ and a2$ were, and that depth$ matches a4$.

Beyond the files in view, I still need to search the whole project for any remaining reference to a0, a1, a2, a4 or their $ constants on manufacturing-feature types. Examples would be getter and setter implementations, testX methods, and other generated subclasses. Anything missed is a compile error rather than a silent bug, which is reassuring.

A test should round-trip a CStep through getAll and setAll and check that id, workpiece, operations and depth come back unchanged in the same slots. It should also check that setAll(null) clears all four fields and empties a live operations aggregate. And it should check that usedinIts_workpiece, usedinIts_operations and usedinDepth still find a referencing CStep.